The response callbacks across the app handle the result of API calls with parameters named n, s, i, message and abstractResponse. The names carry no meaning and differ from one callback to the next, so each branch on the state code is hard to read and hard to compare with its siblings. The callbacks should use the same descriptive parameter names and drop needless boilerplate. Behaviour, broadcasts and logging must stay exactly as they are.

ProductManagerCallback implements ResponseCallback's onResponse(int, String, AbstractResponse) with parameters named n, s and abstractResponse, all marked final. It branches on n: if n is 0 and the response is a LandingResponse, it hands the response to manager.onLanding and posts a GetLimitSkuListRequest to "app/getLimitSkuList.do" with manager.refreshCallback. If n is 0 and the response is a GetLimitSkuListResponse, it calls handleLimitSkuResponse. If n is -2 it broadcasts "action_product_refresh_failed", and if n is -1 it logs ACTION_REFRESH_NET_ERR and sends a broadcast. The constructor also makes an explicit super() call, which does nothing.

I'll rename the parameters to stateCode, errStr and response, which matches what they mean, and use the same names in the payment, order, deposit, password, place-order and out-of-stock callbacks so they all read alike. The final modifiers add nothing here. None of these parameters is captured by an inner class, so I can drop them. The redundant super() goes too.

The renaming must be complete inside each method body. A leftover n or abstractResponse would not compile, and that is probably the only real risk. Every condition, integer constant, cast, request path and intent action string stays character for character the same. No test of behaviour is needed beyond a build. A sensible check is that each callback still does the same thing for state codes 0, -1 and -2, and that the landing branch still posts the limit-sku request.